Several test classes each carry their own helper for sending a finger down or up to a view, and they disagree. The settings and find/connect tests stamp the event at time 0 and touch at (1,1). The voice test uses the current uptime and touches at (10,10). Other tests borrow these helpers from whichever test class has them. I want one shared way to touch and tap a view in tests, always stamped with the phone's current time, so that time-sensitive presses behave the same in every test and test classes stop depending on one another.

Right now SettingsTest has a static touch that sends MotionEvent.obtain(0, 0, action, 1, 1, 0) to a view. FindConnectTest has the same thing, plus a tap that sends down then up. VoiceTest has its own touch, which reads SystemClock.uptimeMillis() and touches at (10,10). AppListTest and GuideTipsTest call VoiceTest.touch. Three other test files statically import tap or touch from FindConnectTest. So there are three copies with two different timings, and a web of test classes leaning on each other for plumbing.

The timing difference is the real worry. A down event stamped at time 0, while the clock has moved on, could probably look to a view like a very old or very long press. Anything that measures a hold from the event time would then act differently depending on which helper a test happened to use. The voice tests depend on a 600 ms hold, so they already use the current uptime. Making every test use that is the consistent choice.

I'll put public static touch and tap on Phone. Every one of these tests already builds a Phone, which makes it the natural shared fixture. Keeping the helper on VoiceTest or FindConnectTest would leave a test class as a library for other test classes. Phone.touch will use uptimeMillis and (10,10), matching the version the timing-sensitive tests already rely on. Phone.tap will be down then up through Phone.touch. I'll write fully qualified android types inside Phone to avoid touching its imports.

Then I'll delete the local copies in SettingsTest, FindConnectTest and VoiceTest, and point their callers and the static imports at Phone. FindConnectTest loses its MotionEvent import. SettingsTest and VoiceTest still use MotionEvent for the action constants. Moving from (1,1) to (10,10) should still land inside the buttons, but I'd like the tests to confirm that. In SettingsTest, the OK key should still vibrate { 0, 70 } when vibration is on, and should not vibrate when it is off. The voice hold, the app-list button and the find/connect taps should behave exactly as before.